The VM test file has become harder to read than it needs to be. The doc comment on the `objects()` fixture builder is a long paragraph that spells out details the code beside it already states. The inline comments on its bytecode lines use hand-aligned padding that drifts whenever a line changes. Three ClassCastException checks repeat the same setup and differ only in their bytecode. I want the file tidied, in step with similar formatting clean-ups elsewhere, with shorter comments and less repetition. Test behaviour must stay exactly the same.

The fixture builder `objects()` has a five-line Javadoc. It describes signatures, array types, and modules A and B with their static and virtual slots. Some of that just restates the `sigs(...)` and `types(...)` arguments that follow, so it is noise. What a reader of the fixture really needs is the register kinds (1–9 int, 10–11 text, 12 object), the array type numbering, what A's global, static 0 and virtuals 1 and 2 do, that B overrides virtual 2 to add 1 to A's value, and that the code lives in array 1. I will keep that and drop the rest. Other files are getting the same treatment, with multi-line Javadoc collapsed to one line where it fits, so this matches.

The four `m.b(...)` lines that build the method bodies carry trailing comments padded into a column. I will switch them to a single space before `//`. Each comment still states the byte offset (0, 6, 11, 17) and the method name, because those offsets matter when reading the bodies.

In the cast test, three `assertThrows(ClassCastException.class, ...)` calls each build `objects().text(10, "a")` and append a different byte sequence. I am folding them into a loop over an `int[][]` of the three sequences and passing each row to `b(...)`. This relies on `b` taking an int varargs parameter, so that passing an `int[]` expands correctly; I should confirm that signature in `Prog`. The loop calls `objects()` on every iteration, so each case still gets a fresh program and no state carries over between cases. I considered a parameterized test instead, but these three checks sit at the end of a larger test method alongside other assertions, and splitting them out would be a bigger structural change than a tidy-up calls for.

No behaviour should change. The same three byte sequences are run and the same exception type is expected. The earlier `assertEquals` on printed output is untouched. After the edit, the test suite should pass exactly as before. One thing to check is that a failure inside the loop still points clearly enough to the failing row. If it does not, adding a message naming the row would help.